The SDK login-chain step handlers, such as the clear-app handler, still extend the old StepHandlerBase and implement the interim handle2 entry point. Move every handler onto SDKBaseHandler and its standard handle(SDKDataModel) method, so the chain calls one consistent entry point for all steps.

SDKClearAppHandler extends StepHandlerBase and overrides handle2(SDKDataModel). It stores the data model, calls logStart, and then deliberately builds its own SdkContextOperations dispatcher rather than using the inherited one. The sibling handlers all share this same base and entry point: RegisterWithCachedCredHandler, ConsoleUnEnrollHandler, InitContextHandler, AWDeviceIdHandler, PendingCheckHandler, RegisterByAnchorHandler, TimedWaitHandler, MasterHmacValidationHandler and UnifiedPinHandler. So this is a coordinated move of the whole chain to SDKBaseHandler. Leaving one handler on the old base would split the chain across two entry points.

For this class the move is mechanical. I change the superclass and the @see tag, and I rename handle2 to handle while keeping @Override. The @Override lets the compiler confirm that SDKBaseHandler really declares handle(SDKDataModel), and I should still check that SDKBaseHandler provides logStart and the chain-continuation helpers this handler calls. The body stays as it is, including the private dispatcher. I also need to look for any remaining callers of handle2. A test should run the clear-app step through the chain and confirm that handle is invoked and that onResult still continues or stops the chain as it did before.